The compatibility check that decides whether code-generation options appear in the GUI is misspelled as "isCogeGenCompatibleWithGUI". The typo makes the API confusing and hard to search for. It should be spelled correctly wherever it is declared and called, and the behaviour must not change.

BackwardCompatibilityServices exposes isCogeGenCompatibleWithGUI, which reads the MX database version to decide whether code-generation options are supported. In this timer dialog it is consulted in three places. It gates whether getCodegenOption-style logic returns the combo selection instead of "Default". It gates whether the code generation option row is built in the choices panel. It gates whether the field count goes from 3 to 4. I'm renaming the method itself rather than adding a correctly spelled alias. The misspelling is the whole problem, and keeping the old name as a deprecated forwarder would only keep the typo around.

Renaming means every caller has to move at once or the build breaks. That covers this dialog, EditThreadDialog, TimerTable and ThreadTable, where it hides a column. There are probably other callers too, so I still need a project-wide search. While in the tables I'm also renaming the constructor parameter "middlewares" to "freeRTOS". No logic changes, so compiling cleanly and seeing the same dialogs and columns is the real check.